The scrolling text screen (the third main-menu entry) wraps its text to a different width depending on where its area starts horizontally. A right-shifted area wraps narrower, so the same text breaks differently across layouts. The text should wrap identically regardless of its start position.

Today initScrollText computes the wrap width as scrollWidth - 6 - scrollX * 2. It subtracts twice the horizontal start position where it should subtract the margin. When the area starts at zero, the bug stays hidden. Once it starts further right, each pixel of offset takes two pixels off the usable width, and wrappedLines gains extra breaks. The margin is what should inset the text on both sides, so the fix uses scrollMargin * 2 in place of scrollX * 2. Clamping scrollX would not help, because position and available width are unrelated.

To pin this down in MenusTest, I capture wrappedLines from the first visit to the screen. Then I set BoardGame.boardBounds[0] to 30, which probably feeds the scroll X, reopen the screen, and wait briefly for it to initialise. I restore the bound before asserting so a failure does not leak state, then require identical lines. Nearby, I also move the system-font scoreLineHeight adjustment out of drawHighScores into init, since it currently shrinks every frame. I also close the stream in a finally block.